The Alipay payment page loads its generated HTML form in a way that treats the markup as a data URL. Characters such as '%' or '#' in the form or its script can then break the page, so the auto-submit to Alipay may never run. The page should render the form exactly as built and submit it.

Right now AlipayWebActivity passes formContent to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from the string, so the content is expected to be URL-escaped. Our form is raw HTML with field values and a trailing document.forms[0].submit() script. A '#' would probably cut the document short, and a stray '%' could corrupt it. Escaping everything by hand is fragile. Base64-encoding the form is another option, but it adds a step for no real gain. loadDataWithBaseURL takes the string literally, so I'll use it with a null base URL, "text/html" as the MIME type and "UTF-8" as its own encoding argument. That keeps the UTF-8 charset the page relies on.

Nothing else about the WebView setup or the AlipayWebViewClient hookup changes. The Robolectric test in OrderFlowTest currently reads the form through getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, or it would see nothing. It should still check that the form carries the order code value and ends with the submit script.